The dialog for picking a saved config of a given type is called PlayerDialog, and its list adapter PlayerDialogHolder. Neither name says what they do, which misleads readers into thinking they relate to the player. Names that match their purpose are wanted throughout.

In the settings click listener, case 1 builds a PlayerDialog on the SettingActivity, sets configType and the dialog's type to 1, and shows it. That class lists the saved configs of one type through ShowItem.getAll(type), hands a clicked entry to its callback, and titles itself from setting_config_types. Nothing about it concerns a player, so the name is simply wrong. I am renaming it to ConfigDialog and its adapter to ConfigAdapter. While I am at it, HistoryCardHolder becomes HistorySizeAdapter. This is a pure rename with no change in behaviour: the type field, the callback order and dismissing after the selection all stay as they are.

Every reference has to move together, or the build breaks. That covers this listener's import and local variable, SettingActivity's implements clause for ConfigDialog.Callback, the casts in ViewClickListener and ActionClickListener, and the dialog's own adapter field. Other references probably remain in files I still need to check, such as the adapter classes themselves. Compiling the project is the real test, and a quick check that the config dialog still opens and loads an entry.